The main menu has three bugs. If the navigation drawer is open, pressing back brings up the exit dialog when it should just close the drawer. The page's no-argument "go to link" call opens an empty link when it should open the app's own store page. When page script asks to load another bundled page, the WebView gets used off the UI thread.

Right now onKeyDown catches every KEYCODE_BACK, calls showExitDialog and returns true. The default back handling never runs, so onBackPressed never gets a chance to close an open drawer. I'll only intercept back when the drawer_layout's START drawer is closed. When it's open, the key falls through to the default handling, which calls onBackPressed, and that closes the drawer. I'm adjusting the guard condition instead of adding drawer logic inside onKeyDown, so the existing onBackPressed path does the work. I'll update the comment to match.

In WebAppInterface, GotoLink() passes "" to openUrlInBrowser. It should pass rateUrl, the app's own store page; the test expects market://details?id=com.evvedor.paheli. load_page calls webView.loadUrl directly, but page script calls it on the bridge thread. I'll post the loadUrl through runOnUiThread and make html final so the Runnable can capture it. The test needs to check that a call from a background thread doesn't change the last loaded URL until the main looper is idled, and that afterwards the menu page is loaded. It should also check that calling from the main thread still loads right away.